When reporting progress below 100% on an achievement, the code that loads achievements and searches for the matching one is a dense chain of calls. It is hard to step through or extend. It also asks the achievement buffer for its size on every loop pass. It should be easier to read and debug, with exactly the same behaviour.

When progress is under 100, the code calls Games.Achievements.load(getAC(), false) and attaches a ResultCallback directly to the returned value. Inside onResult, r starts at 2. On a successful status, the code walks the AchievementBuffer looking for the entry whose getAchievementId() equals aId, and a non-standard type is treated as incremental. Because the pending result is never named, I can't put a breakpoint on it or reach it before the callback is attached. The loop condition also calls buf.getCount() on every pass.

I'll assign the PendingResult<Achievements.LoadAchievementsResult> to a local and then set the callback on it. I'll also read the count once into a local before the loop. The buffer's contents shouldn't change while onResult runs, so caching the count should keep the same set of entries. Nothing else about the search or the value of r changes. Whether the buffer is released after the loop still needs a look. A test should confirm that an incremental achievement still gets the same rounded-up steps, that a standard one stays locked, and that a failed load still leaves r at 2.